The interstitial show callbacks still report ad events through `trackAdEvent` on `AdEventHandler`. The other Admob load and show paths, including the new native loader, report through `onEventCallback`. Every ad event should go through that one entry point. Otherwise show-time events from interstitials are reported inconsistently, or the code stops compiling once only `onEventCallback` remains.

In `AdmobInterstitialShowCallback`, four overrides report to the handler: `b`, `d`, `f` and `a`. Each casts `loader` to `AdmobAdLoader`, casts `loader.adInterface` to `AdEventHandler` and calls `trackAdEvent`. The arguments are `loader.type.str`, `adHolder.id`, `placement` and the event details. The open, interstitial and native load callbacks and `AdmobAdLoader.fetchAd` all move to `onEventCallback`, passing the placement where this file passes `adHolder.id` and `placement`. The new `AdmobNativeLoad` and its loaded listener already call `onEventCallback`. So this file is one of the call sites left behind.

I only swap the method name at those four call sites. The casts, the argument order and the point where each override fires stay as they are. I do not add a wrapper or keep the old name, so the project has a single name to search for. Other callers of `trackAdEvent` still need a look, because any left over would break once that name is gone. A test should check that each interstitial show callback, including the error path in `d`, reaches the handler's `onEventCallback` with `adHolder.id` and `placement` in their current positions.